When entering class days and absences, the last child in the list is not validated like the others. Its class days can fall outside 1..30, and its justified plus unjustified absences can exceed the class days for a month; both are still saved and the app returns to the list. The last child should be refused with the same messages the other children get. Separately, after going Back to the list and applying a new filter, the question screen should work on the filter and period the list now shows, not the old ones.

In QuestionActivity's save handler, the branch for `position_enfant == n - 1` checks only `champVide`. It then parses `editJourclasse1` and `editJourclasse2` and saves the child with status 3. The branch for children that have a next child also runs the 1..30 range check and the absence-sum check. So the last child skips both, and bad values reach the table. I will give the last-child branch the same `isJourClasseInvalidOrNull()` check and the same toast text, "Nombre de jour de classe invalide". After parsing the class days, I compare justified plus unjustified absences with `nbrjourInt1` and `nbrjourInt2` for each month. If the sum is too high, I show the "ne doit pas depassé" toast and return before anything is saved. The check is strictly greater than, so absences equal to the class days still pass.

The override block near the top of the screen reads "sekoly", "level", "fotoana" and the other keys from the list screen's bundle. Its comment says these carried-back values override the first-visit extras. Once the list screen builds the bundle from the filter and period it actually shows, and clears its filter flags on each apply, those values match the extras. I will update the comment to say so. The null-guarded assignments stay as they are.

Tests should pin three things. On the last child, absences over the class days give the absence toast. Class days of 31 give the invalid toast. In both cases nothing lands in `coresponsabilite_jour_classe`. Another test should go Back to the list, pick a new fokontany, save a child, and check that the child gets status 3 and the list reopens on that fokontany.